Extracting a zip fails for any file whose folder has no directory entry of its own in the archive, such as "sem/c.txt" without a "sem/" entry. Many tools build zips like that. Those files should be extracted into their folder and recorded as downloads of the protocol, just like the others.

The extraction helper already handles archives that list folders explicitly. The test zip with "a.txt", "sub/" and "sub/b.csv" extracts both files and leaves two Download records for protocol 4. The helper probably creates a directory only when it meets a directory entry, and opens the output file straight away for file entries. When the parent folder was never announced, the file cannot be opened, so that entry is lost and no download is recorded for it. The simplest fix is to make sure each file's parent folder exists just before writing it. I prefer that to a first pass over all entries collecting folder names, because one zip entry at a time is all the stream offers.

Existing behaviour must stay as it is. A name clash still renames the new file to "a (1).txt", the zip is still deleted afterwards, and explicit directory entries still work. The test adds "sem/c.txt" to the archive. It asserts that the file exists under the destination and that protocol 4 now has three Download records.